The restaurant, cart, checkout, review and promo tests only pass on a forced extra-tall screen. Without that setting, menu items below the fold are not found. The tests should run at the default screen size and still find and click views by their text wherever those views sit in the scrolled layout.

Each of these test classes carries a tall-screen Robolectric qualifier, and the RestaurantScreen and CheckoutScreen docs tell callers they need it. The reason is RestaurantScreen.find. It walks the view tree and returns a TextView whose text ends with the given string only if isShown() is true. The menu is a scrolling list, so on a normal-height screen the lower items are never laid out or shown, and find returns null. The qualifier hides this rather than fixing it.

I'll make find delegate to HomeTestSupport.find with an endsWith predicate, which I expect scrolls the match into view. Then the qualifier and its Config import can go from CartBottomSheetTest and the other test classes, along with the doc notes. I still need to check that HomeTestSupport.find handles RecyclerView items that have not been bound yet. The existing tests, now at the default size, are the check: they must still find the bottom menu and cart rows and click them.